The euchre proto message classes, such as RoundHistory, CardSet, CardCounter and EuchreServer, do not build against the standard protobuf-javalite runtime. They import and call short protobuf types and methods like I, V, a, aN, ai, ak, v and list methods such as b, d and a, which the published runtime does not offer. These classes should compile against the regular protobuf-lite API using its public type and method names. Parsing, serialization, the public parse method signatures and the repeated-field behaviour must stay as they are, so callers need no changes.

RoundHistory extends a raw GeneratedMessageLite. It holds its repeated fields in types named ak (hand history) and ai (score), keeps its parser in a volatile aN, and builds that parser with new V(DEFAULT_INSTANCE). The public parse overloads take an I as the extension registry and a v as the coded input. The calls on the lists are single letters: score_.b(i) to read, d(i) to append, a(i, i2) to set, and a() to test whether a list may be modified. What these names mean is unclear from the code, and none of them are public protobuf-lite types. That is why the class does not compile against the published runtime.

I am mapping each name to its public meaning, based on how it is used. The ProtobufList is ak, because it is filled from emptyProtobufList and copied with mutableCopy. The IntList is ai, because it is filled from emptyIntList and has int getters and setters. The Parser is aN, since parser() returns getParserForType() from it. The DefaultInstanceBasedParser is V, which is built from DEFAULT_INSTANCE. The ExtensionRegistryLite is I, the parameter passed through to every parse overload that takes a registry. The CodedInputStream is v, and a.addAll becomes AbstractMessageLite.addAll. On the lists, b becomes getInt, d becomes addInt, a(i, j) becomes setInt, and a() becomes isModifiable(). The check in ensureScoreIsMutable and ensureHandHistoryIsMutable stays negated, so a mutable copy is made only when the list cannot be modified. GeneratedMessageLite$MethodToInvoke has to be written as the nested GeneratedMessageLite.MethodToInvoke, both in the import and in the dynamicMethod signature. The class header also gains type arguments, GeneratedMessageLite<RoundHistory, RoundHistory$Builder>, matching how the runtime's generic base is meant to be extended.

I could regenerate these classes from .proto definitions instead. However, the field numbers, the double-checked lazy PARSER under the class lock, and the memoized serialized-size fields are all written out here. Renaming in place keeps that behaviour exactly and keeps the change easy to review. I will leave the parser and fields as raw types rather than adding generics throughout, to keep the edit mechanical. Some imports end up redundant, such as GeneratedMessageLite and Internal appearing twice. That is legal Java and harmless, though worth tidying later.

On edge cases, the parser is still created only once under the synchronized block, and the second read of PARSER inside the lock must stay. The memoized size field scoreMemoizedSerializedSize is unchanged. The delimited parse overloads must keep delegating with the registry argument in the same position. The other messages need the same mapping; EuchreServer, CardSet and CardCounter already follow the identical pattern. The remaining message classes and their Builder classes probably reference the same short names too, so each will need a look before the module compiles.

Tests should check several things. A populated RoundHistory should survive a round trip through toByteArray and parseFrom, including the score and hand history lists. After a parse, addScore and setScore should work, which shows that isModifiable and mutableCopy are wired correctly. parser() should return the same instance on repeated calls. Every parseFrom overload that takes an ExtensionRegistryLite should accept ExtensionRegistryLite.getEmptyRegistry().